When the PowerPoint viewer closes, the saved recent state, meaning which slide was being shown, should be captured while the slide show is still open. At present the show is closed and cleaned up first, so the saved state can come out wrong. Closing should still work as before.

Right now finishWithResult in PowerPointViewer does its own teardown before anything else. If _slideShow is non-null, it clears the pending intent and tries sc(1). Only when that finishes does it call super.finishWithResult. The superclass is where the recent state, meaning the slide shown, gets saved. That means the save runs after the show has been closed, and the slide position it reads is probably no longer valid. The fix is to call super.finishWithResult first and then keep the existing teardown exactly as it is. _slideShow still becomes null only when sc(1) completes, and after an error it is still kept, with the error printed only in debug builds.

Moving the call changes the order of work, so I need to check that the superclass's finish path does not depend on the pending intent already being cleared. I also need to check that it does not finish the activity in a way that stops sc(1) from running afterward. Both are things I still have to confirm. I'll update the Javadoc to describe the new order. A test should close the viewer on a slide other than the first and check that the saved recent state records that slide. It should also check that _slideShow is still released afterward.